When a date field in a feature form has a range domain, the form doesn't respect it. The date picker lets users choose dates outside the allowed window, and the form can't flag those values. We want the field binding to report a date field's permitted minimum and maximum dates, either of which may be open, so pickers and validation can honor the domain.

Right now FieldBinding knows the field's editor and popupField, and it can already get contingent-value field groups and coded value domains, but it says nothing about a range domain on a date field. I'll add a getter that asks the editor for the domain of popupField. If that domain isn't a RangeDomain, it returns null, which means "no range". Otherwise it reads getMinValue and getMaxValue and keeps each one only if it is a Calendar. That way a numeric range, or a missing bound, becomes an open end instead of a ClassCastException. The result goes into a DateRange holding two nullable Calendars. I still need to create DateRange somewhere, or confirm it exists.

I'm putting this on the base binding rather than a date-specific subclass because the domain lookup lives here and callers can just check for null. The date picker and validation code need updating to read this getter, and I need to check how they treat a range with one end open. Tests should cover: no domain gives null; a coded domain gives null; both bounds are carried through; only a min or only a max leaves the other end null; and a numeric range domain gives both ends null.